In HttpResponse.parseHeaders, the array holding the split status line is named `temp`, which tells a reader nothing about what it contains. Give it a name that reflects its role so the status-line parsing reads clearly. Parsing behaviour must stay exactly as it is.

Right now parseHeaders takes the first header line, splits it on a space into at most two pieces, and rejects the response if there are fewer than two. It upper-cases the first piece into `protocol`, stores the second as `status`, and accepts only HTTP/1.0 or HTTP/1.1. The array holding those pieces is called `temp`, which hides that it is specifically the protocol/status split. I'll rename it to `parts`. That name fits the "split into the protocol and the rest" comment without tying the variable to one field. Splitting into separate named locals would be a bigger edit for little gain.

This is a pure rename inside one method, on the declaration and its four uses, so there is nothing to update elsewhere. The limit of 2, the length check and the protocol comparison stay untouched. Any existing test that feeds a line like "HTTP/1.1 200 OK" should still yield protocol "HTTP/1.1" and status "200 OK", and a line with no space should still return false. No new test is needed, but running those checks confirms nothing moved.